Logging in the app is split across several wrappers with different call styles: `AppLogger.instance.error`/`logException` in some places, `AppLogger.INSTANCE.e` from another package elsewhere, and an unclearly named `a_2.a.b` in yet another. The acknowledge dialog, the service restarter receiver, the upload and download job services, the app-start worker and the cash-alert parser should all log through Timber. The same messages should be kept, and exceptions should still be recorded with their stack traces, so that log output is consistent and handled in one place.

In `AcknowledgeDialog`, five events are logged through `AppLogger.instance`. A media-player failure is sent to `error` with "ACK MEDIA PLAYER ERROR" plus the exception message. The two catch blocks around the respond/dismiss calls use `logException(e)`. The countdown runnable logs "ACK TIMEOUT DECLINE" before `respond("2")`, and `onCloseButtonClick` logs "ACK DECLINE CLICK" before clearing the handler and calling `respond("0")`. The related files use other loggers: `app.log.AppLogger.INSTANCE.e` and `a_2.a.b`, whose name is unclear. So the need is consistency, not a functional bug.

I map each call to Timber at error level so severity stays the same. Message calls become `Timber.e(String)`. The `logException(e)` calls become `Timber.e(e)`, which keeps the throwable and its stack trace instead of reducing it to a string. I keep every message text unchanged so existing log searches still match. I don't touch the control flow: dismissals, `removeCallbacks`, `removeCallbacksAndMessages(null)`, and the response codes "0" and "2" stay as they are. The media-player catch still logs only `e.getMessage()`. I keep that as it is to stay narrow, though passing the throwable would be an easy follow-up.

Timber drops everything until a tree is planted, so the application startup still needs a look to confirm that a tree is installed in the builds where these logs are wanted. Once every file is switched, the old logger classes may have no callers left, which I should check before removing them. A test should plant a recording tree and check three things: the close button produces "ACK DECLINE CLICK" at error level, the countdown reaching zero produces "ACK TIMEOUT DECLINE", and a thrown exception in the respond path is logged with the throwable attached.